The generated AppSearch document classes under the aisuggestion schema packages, such as the weekly driving report document, report a repeated property name by building a "Property defined more than once: " message through a general-purpose `Strings` helper. We want these schema classes to build that message through the suggestion SDK's own shared string utility instead. That reduces their dependence on the generic helper. The message text, and the behaviour when a duplicate name is found, must stay exactly as they are today. This applies across the driving, health, smartthings and wallet schema documents.

In the weekly driving report document, the schema-building method creates each property config and reads its name. It then tries to add that name to `propertyNames`. If the add returns false, the name is already registered, so it calls `Checks.fail` with `Strings.concat("Property defined more than once: ", name)` and returns null. Otherwise it appends the config to `schemaBuilder.propertyConfigs`. This check repeats for every property: schemaVersion, refreshDocumentAction, titleIcon, gradeIcon, the weekly trip, distance, time and driving-event counters, phone usage time and low-speed section distance. The only outside helpers in that failure path are `Checks.fail` and `Strings.concat`.

The goal is to build that message through the shared utility the suggestion SDK already uses for this kind of joining. These schema classes then stop pulling in `Strings` just for this one message. I plan to switch every `Strings.concat` call to `InsightUtils.concat` with the same two arguments. I will not inline a `+` concatenation or rewrite the checks. Keeping the call shape identical makes the change purely mechanical across dozens of near-identical blocks. It also keeps the output the same, as long as `InsightUtils.concat` joins two strings the way `Strings.concat` does. I still need to confirm that, particularly for how it treats a null argument. A name taken from a property config is probably never null, but I'd rather know than assume.

Nothing else in the flow changes. The prefix text stays "Property defined more than once: ". The name is still registered before its config is appended. The early `return null` after `Checks.fail` remains, and it only matters if `fail` returns instead of throwing. Every other property block keeps its order and its `RangeValidator` and `SchemaHelper` usage.

For imports, I add `InsightUtils` to this file. I drop `Strings` only after confirming nothing else in the file still refers to it. The duplicate-name messages look like its only use here, but I'll check the whole file rather than trust the parts I've edited. The same pattern appears in the health bedtime and mindfulness documents, the smartthings pet care video and walking documents, the wallet imminent coupon alert document, and probably more schema classes. Some of these nest the checks as if-blocks with the failure branches at the bottom, rather than using early returns. The replacement is the same in each. Every file needs the new import, and I remove the `Strings` import wherever it has become unused, so I don't leave dead imports or break a file that still needs it.

One thing is easy to miss: the change has to be complete within each file. A leftover `Strings.concat` in a file whose `Strings` import I removed won't compile. The reverse mistake, leaving the old import in place, still compiles but defeats the point. A search for `Strings.concat` across the schema packages afterwards should come back empty.

The test should pin down behaviour rather than wiring. Take a schema where the same property name gets registered twice. With `Checks.fail` configured not to throw, the failure message should be exactly "Property defined more than once: " followed by the repeated name, and the builder method should return null. A normal build with unique names should still produce the same set of property configs, in the same order as before. That confirms the unaffected success path.